On the forgot-password screen, a failed request or a reply from something other than the server crashes the app instead of telling the user. When the network call returns nothing, or a reply lacks the expected content text, the user should see a "提交失败，请稍后重试" hint and stay on the page. A real server refusal should still show its own message.

Right now the worker thread calls HttpUtil.queryArgumentForHttpsPost and chains replace("<","").replace(">","").trim() onto the result straight away. A failed request returns null, so that chain throws before any message is sent. In the handler, the null check only guards the "s0" test. Any non-null reply that lacks "s0" goes to result.substring(indexOf("content") + 7, indexOf("/content")). If "/content" is missing, that end index is -1 and substring throws.

I'll strip the brackets only when the result is non-null, and pass null through in msg.obj. In the handler, null or a reply with no "/content" shows "提交失败，请稍后重试". Otherwise a reply without "s0" shows the server's own text as before, and the "s0" success path stays as it is. This matches the guards going into the login, register and change-password screens. The existing test should gain a server-error case that expects the failure toast and checks that the activity is not finishing, alongside the unregistered-mail refusal.